Callers of the home navigation refer to tabs by bare integers, for example 3 for the chat tab and 1 for the connections tab. A comment is the only thing that explains these numbers. The tab references should be named so that the code reads clearly and stays correct if the tab order changes.

In checkForUnreadConversations, ConversationListToolbarFragment checks whether the HomeActivity's current page is anything other than 3. If so, it calls enableBadge(3, true). A comment says 3 is the chat tab. ConnectionsFragment does the same with 1 for the connections page. Each caller has to know how HomeActivity numbers its tabs. If the order ever changes, these literals silently point at the wrong tab, and nothing ties the page comparison to the enableBadge argument.

I am replacing the literals with named constants on HomeActivity, PAGE_CHAT and PAGE_CONNECTIONS. HomeActivity owns the numbering: getHomePageItemId already returns these ids and enableBadge already takes them. Their values must still be 3 and 1 so that behaviour does not change. I still need to look for other places in HomeActivity and elsewhere that use raw page ids and switch them too. A test should confirm that the chat badge is enabled only when the current page is not PAGE_CHAT.